In VehiclePassbookBinding2, the binding for the vehicle passbook card wraps the included speed_distance_card child in the wrong nested binding class. That child is a travel-summary layout, not a history layout, so its sub-views are bound and checked against the wrong layout. The passbook binding should expose the speed/distance card as the binding class that matches the layout actually included there. Otherwise callers reach the wrong sub-views, or bind() fails for missing ids.

Right now bind() finds R.id.speed_distance_card under the root FrameLayout and breaks to missingId if it is absent. Otherwise it wraps the view with HistoryBinding.bind, and the public speedDistanceCard field and the private constructor parameter are typed HistoryBinding. The comment says a missing view inside that child fails in the nested class's bind(), so the nested type decides which inner ids are required. If the included layout is really the travel summary, HistoryBinding checks the wrong ids. I want TravelSummaryBinding in all four places: field, constructor parameter, local variable and the bind call. I also need to update the comment so it names the right class. Other binding classes are getting the same kind of nested-type correction, so this fits that pattern. I'm leaving the lookup order and the missingId handling alone.

Callers that read speedDistanceCard and touch HistoryBinding-specific fields will no longer compile, so they need a look and probably an update. I should also confirm that the layout XML includes the travel summary under that id. A test should inflate the passbook layout and check that bind() succeeds and that speedDistanceCard's root is the included view.